When the media service is torn down, the wake lock and Wi-Fi lock it acquired can stay held. The device then keeps CPU and Wi-Fi awake after playback ends, which drains power. The service should release both locks when it is destroyed.

Today MediaService, a LifecycleService, handles its start actions in onStartCommand and passes missing or unknown actions to super. It has no onDestroy override, so whatever wake lock and Wi-Fi lock it obtained stay held after the service dies. Both locks look like lazily created properties. wakeLock is read through getWakeLock(this), and the Wi-Fi lock is oddly stored in a field named mediaSession whose value I cast to WifiManager.WifiLock. That name is unclear, and it probably deserves a later look.

I'll override onDestroy and check isInitialized() on each lazy holder before touching it. Going through the getter without that check would create a lock just to release it. I only call release() when isHeld() is true, because releasing an unheld lock throws. Then I call super.onDestroy(). A test should destroy the service with neither lock created, with the locks created but not held, and with both held, and in the held case confirm both are released.